GraphTrail has small readability problems. In depthOf, the loop variable is named as a depth when it is really a list index. In equals, a primitive int count is compared through Objects.equals. Both should be tidied so the code says what it does, without changing how it behaves.

depthOf walks vertexList up to depthTraversed and returns the matching position plus one. The comment there already points out that it returns a depth instead of an index. Still, the loop counter is called eachDepth, so the name and the comment disagree: the counter is an index, and only the returned value is a depth. Renaming it to eachIndex makes the +1 conversion read naturally. The bounds and the return value stay as they are. equals calls Objects.equals on depthTraversed, an int field, which boxes both sides for nothing. A plain == comparison is clearer and gives the same result.

This is part of a wider cleanup that also tidies naming and redundant code in Edge, Vertex, PAG and CPDAG. None of it should change behaviour. Existing tests for depthOf should still pass: the depth for a vertex on the trail, and -1 for one that is absent. The same goes for tests on equals and hashCode.